The post-details observers still call helpers with opaque names such as g0.y.c.k.a for equality and g0.a.a.a.y0.m.k1.c.n0 with h0.s.o.a to launch work. That makes it hard to tell which scope a coroutine runs in, or whether an equality check is null-aware. These calls should name the standard Kotlin and AndroidX operations they perform, so the code can be read and maintained. Behaviour must stay the same.

In PostStateObserver, a Success result is compared with the fragment's current postData using g0.y.c.k.a. If the two differ, the new data is stored on the fragment and a PostLoadCoroutine is launched through g0.a.a.a.y0.m.k1.c.n0. That launch takes h0.s.o.a(fragment), two nulls, the coroutine, a mask of 3 and a trailing null. The names are unclear, but the call shapes match well-known routines. The comparison is a null-aware equality check, which is Intrinsics.areEqual. The launch, with its mask of 3, is launch with the default context and default start. The scope argument is probably the fragment's lifecycle scope. So I can write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(postDetailsFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java has no default arguments.

The ordering comment still matters. postData has to be assigned before the launch so that PostLoadCoroutine binds the new post, and I keep that order. The equality check must still treat two nulls as equal and must not throw on null, which areEqual guarantees. The same renaming applies across the sibling observers, PostListener, the coroutine bodies (throwOnFailure) and the non-null checks, so they all read consistently. The callback's method name also changes, which means every implementer needs to be updated, and that still needs checking. A test should confirm three things: an identical Success does not rebind, a different one stores postData before binding, and the launched coroutine is tied to the fragment's lifecycle.